The offline course screen has three annoyances. When the locale's week starts on Monday, the "本周" (this week) filter ends 13 days after Monday instead of on that week's Sunday. Resetting the banner to placeholder notices probably leaves entries from earlier loads behind. Closing the keyboard after a search makes it pop straight back up. The filter should cover exactly this Monday-to-Sunday week, the banner should start clean on each reset, and the keyboard should stay closed.

For "本周" I set the calendar to MONDAY for start_date, then to SUNDAY, and always add one WEEK_OF_YEAR. That only works when the first day of the week is not Monday, because that Sunday then falls before Monday. With a Monday-first calendar the Sunday already follows Monday, so the extra week pushes end_date 13 days out. I'll check getFirstDayOfWeek() and add the week only when it is not MONDAY. I could instead force setFirstDayOfWeek(MONDAY) up front, but that changes state other branches may rely on, so the check is narrower. The comment needs rewording. A test should pin Monday-first and Sunday-first calendars on a mid-week date and expect end_date to be the Sunday six days after start_date.

When building placeholders I assign a fresh notices list, but noticesList is left as it was. It probably holds earlier entries and grows on repeated resets, so I'll clear it there. What else reads noticesList still needs a look. In hideSoftInput, the code calls showSoftInput whenever hideSoftInputFromWindow returns true, which reopens the keyboard every time a hide succeeds. I'll call hide alone and drop the branch.